The font metrics for PDF fonts are off. Ascent comes from the top of the bounding box instead of the font's declared ascent, and descent and max advance come from odd places. Standard fonts that are not embedded get no usable values. Line layout and text measuring need ascent, descent and max advance that match what the font declares.

PdfFontMetrics currently takes several values from the font descriptor and scales them by fontSize, scaleY or scaleX and 1/1000. Ascent is the descriptor's bounding-box YMax. Descent is the negation of a value read through getYMin().getYMax(), which is unclear and probably not the descender at all. Max advance goes through getGlyphMetrics().getMaxWidth(). The bounding-box top is usually taller than the declared /Ascent, so lines come out too loose. A base-14 font has no descriptor in the file, so these paths give nothing meaningful for it.

The reworked FontDescriptor already decides on a fallback, so I want to ask it directly with getAscent, getDescent and getMaxWidth instead of reaching into the box here. getAscent and getDescent prefer the /Ascent and /Descent entries. Without them they fall back to the attached FontData for standard fonts, then to the box, then to 0. getBBox now returns a float array or null, so the old YMax-style calls no longer fit anyway. Descent stays negative in the descriptor and is still negated here. Leading already goes through getLeadingValue.

A test should cover three cases:
- A descriptor with explicit /Ascent and /Descent gives those values scaled by font size.
- A descriptor with only a FontBBox uses its top and bottom.
- A standard font backed by FontData gets nonzero values.

What the catch block falls back to still needs a look.